Opening a PDF link from the app crashes it when no app on the device can view PDFs. Tapping such a link should simply do nothing in that case instead of taking the whole app down, since many devices ship without a PDF viewer.

Right now the PDF-opening code in IntoUtil builds an Intent with setDataAndType using the parsed url and "application/pdf". It adds FLAG_GRANT_READ_URI_PERMISSION and calls activity.startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty except for a comment. That matches the wanted outcome of doing nothing. I catch that one exception and not a broad Exception so other failures still surface. I also prefer this to checking resolveActivity first: on newer Android versions package-visibility rules can make that check unreliable unless a queries entry is declared, while the exception is the definitive signal. Later the empty catch could fall back to opening the url in a browser, or show a message, but that is outside this change. A test should start the intent with no PDF handler available and check that no crash happens. It should also check that when a handler exists, the intent is still delivered with the same data, type and flag.